Navigation calls across the app, including the tap on a gift entry in GiftActivity that opens a user's profile, get the router through an unclear internal name, com.alibaba.android.arouter.e.a_2.a(). They should go through the router's documented public entry point instead, so the code reads clearly and does not rest on an opaque internal class.

In GiftActivity the item click skips the first row with position - 1 and returns early if the gift or its user info is null. Otherwise it builds a route to "/my/user_info" carrying "name", "chatId" and more, obtaining the router by a fully qualified call to com.alibaba.android.arouter.e.a_2.a(). That name is unclear and the same pattern repeats in many other activities, adapters and fragments. The public singleton, ARouter.getInstance() from com.alibaba.android.arouter.launcher, should serve the same role.

I'll import ARouter and swap only the way the router is obtained. The chained .a(...) builder calls stay exactly as they are, so path and extras don't change. The other call sites get the same treatment, and where a file imports a_2 I replace that import. A quick check should confirm that a gift tap still opens the user info screen with the same name and chatId.